The view binding for the add-sub-device fragment no longer matches its layout. The layout now has two text views, with ids `h` and `g`, but the binding exposes `h` only as a plain View and has no field for `g`. Fragment code cannot set text on these labels without casting, and it has no typed handle on the second one at all. The binding should expose both as TextViews, so the fragment can drive those labels directly. Inflation should also fail with the usual missing-view error if either one is absent.

Right now FragmentAddLotSubDeviceBinding holds `h` as a generic View. The static bind logic looks it up by R.id.h and passes it into the constructor as a View. Nothing refers to R.id.g. The class comment lists b, btConfigCancel, btConfigSuccess, c, cpb, e "and 2 more views" and notes that rv is the same view as f. The layout now uses `h` and `g` as text labels, so the binding is behind: callers would have to cast `h` to use setText, and `g` cannot be reached at all.

The smallest fitting change follows the pattern the class already uses. I import android.widget.TextView and retype the `h` field as TextView. I add a `g` TextView field and take `g` as a new final constructor parameter after `h`, assigning it next to the others. In bind I look up R.id.g right after R.id.h and break to missingId if it is null, just as the other lookups do, so a layout without it throws "Missing required view with ID:" with the resource name. I leave the rv alias of f alone, and I bump the comment to "3 more views". I could have kept `h` as View and cast it at the call sites, but the layout defines it as a text view, so the typed field is more honest. The sibling binding for the hardware-scene screen is being narrowed and extended in the same way, and the one for the light screen is being extended.

The edge case is the constructor signature. Adding `g` changes it, so anything that builds this binding directly instead of going through bind or inflate will stop compiling. Those call sites still need a look. The fragment that uses this binding should probably also be checked, to start setting text through `h` and `g` where it wants to.

A test should inflate the layout and confirm that `h` and `g` come back as non-null TextViews and that `rv` is the same object as `f`. It should also bind a root that lacks R.id.g and expect the NullPointerException that names that id.